The comments in UmwDetailResponseModel refer to a null-check helper as "wg4.e". That name means nothing to a reader of this code. Both comments should name the helper the constructor actually calls, so the notes about which string fields may be null can be understood and checked against the code.

Two comments in this class describe null handling in terms of "wg4.e". One is in the Parcel-reading code, beside the read of remarks and the other nullable strings. The other is the constructor's Javadoc. Both say that remarks, benefitCategory, benefitCategoryNew and benefitDescription are not passed to that check, and the Javadoc says every other reference argument is checked with its parameter name. The call the constructor actually makes is Intrinsics.checkNotNullParameter, which is the same call the sibling view models use. "wg4.e" is unclear and gives a reader nothing to search for.

I am only changing comment text, replacing the opaque name with Intrinsics.checkNotNullParameter in both places. I keep the rest of each sentence as it is, including the note that hashCode and writeToParcel dereference benefitType and attachments directly. Related comments elsewhere are getting the same treatment with Transformations.map, Observable and Triple, so the wording should stay consistent. Because nothing compiled changes, there is no behaviour for a test to pin down. A quick build to confirm the comment edits did not break anything is enough.